The chip special-types handler no longer matches the handler contract it implements: the NLP origin texts are now exposed as a read-only property rather than a getter function, so this class fails to compile against it. It should expose the same texts through that property. Callers that read the texts before any binding has run must still get a populated list.

Today ChipSpecialTypesHandlerImpl overrides getNlpOriginText() as a function. When nluTypeHashMap is empty, it logs that initialization is needed, calls preloadSpecialTypesByNlu(), and then returns the map's keys as a list. The interface this class implements probably now declares nlpOriginText as a val, so the function override no longer overrides anything. I turn it into an overriding val with a custom getter. The body stays exactly as it is, so the lazy fill on first read and the log message are kept. I use a getter rather than a stored or lazy property because the map can also be filled by other binding paths. Reading it fresh on every access keeps the current semantics.

While I am in this file, I also read nlpResultBean.originData with property syntax instead of calling getOriginData(), to match idiomatic Kotlin. The construction-time parse into the nullable nlpDetail is unchanged. Callers that used getNlpOriginText() still need a look so they move to the property. A test should pin down that the first read of nlpOriginText on a fresh handler triggers the preload and returns non-empty keys when the NLU data holds special types. It should also check that a second read does not preload again.